LogicListViewPull still calls the pull-to-refresh list through one-letter methods (a, j, o), so it is unclear what it does and it breaks against a library that offers those operations under readable names. The sibling wrappers (LoadingListViewPull and LoadingExpandableListViewPull) are moving to the library's named API too. The list wrapper should keep behaving exactly as now: same empty-view registration, same item count without header and footer rows, and no loading indicator while a pull-to-refresh runs.

Today the wrapper uses three opaque calls on mListView. The a(View) call, made once each for the loading, empty and error views, registers them with the list. The j() call returns the inner list, and getItemCount reads its adapter, header count and footer count from it. The o() call guards showLoading, so the loading view appears only when no refresh is in progress. The names say nothing, and they only compile against a library that exposes exactly those letters. The other wrappers are switching to setEmptyView, getRefreshableView and isRefreshing. The expandable one also swaps its field type from m to PullToRefreshExpandableListView.

I will do a straight rename: setEmptyView for a, getRefreshableView for j, isRefreshing for o. I won't restructure the class or drop the PatchProxy guards, because the aim is the same behaviour under clearer names. I keep the three setEmptyView calls in the same order, so whatever the library does with repeated registration stays as it is. I still need to check that mListView's declared type in this class exposes these names and that getRefreshableView returns a ListView-like view here. The list wrapper does not cast the result, while the expandable and plain wrappers do.

The count must still subtract headers and footers: an adapter count of 12 with one header and one footer gives 10, and no adapter gives 0. A test should pin that down. It should also check that showLoading makes the loading view visible when the list is idle and leaves it alone while isRefreshing is true. Any other callers of the old letter methods probably need the same rename.